When a paper file's failure time is already in the past, the detail screen's countdown never reaches the expiry point. It keeps ticking into negative values and never refreshes the paper file list or closes. Also, after expiry the task keeps running and could broadcast or finish again. Expired files should close the screen once and stop counting.

The countdown task in PaperFileDetailActivity splits the remaining milliseconds `times` into day, hour, min and s. It treats the timer as expired only when all four are exactly zero. That is true only while less than one second is left. If the failure time is already past, the parts go negative and the check never matches. The screen then shows a negative countdown and never sends the REFRESH_PAPERFILE_LIST broadcast or calls finishActivity. Even after a normal expiry the runnable falls through, overwrites the failure time, and reposts itself via mHandler01.postDelayed. Only removeCallbacks in onStop or onDestroy ends the loop.

I will test `times < 1000` directly instead of the derived parts. That covers both the last second and any negative remainder with one comparison. In the expiry branch I return right after finishActivity so the task is not reposted, and a later tick cannot broadcast or finish a second time. The comments need updating to match. A test should check that a past failure time triggers exactly one broadcast and finish on the first tick, with no repost.